The trade activities and fragments look up their layouts, view ids, animations and strings through a class named `AppResourceIds` in a package called `unnamed`. That is not where the app's generated resource class lives, so these references sit outside the normal Android resource pipeline and break when the resource setup changes. Every resource reference in the trade module should resolve through the app's real generated resource class, so the module builds cleanly and keeps the same screens, transitions and toasts as before.

Right now BaseActivity imports `unnamed.AppResourceIds` and uses it in three places. `onCreate` and `finish` call `overridePendingTransition` with `AppResourceIds.anim.activity_default` for both the enter and exit animation. `showCustomToast` inflates `AppResourceIds.layout.trade_dialog_entrust_submit` and finds the message view through `AppResourceIds.id.message`. The identifiers already follow Android's layout, id, anim and string naming, so the fix is to point them at the app's actual R class, `com.quanorio.tougu.R`, and keep the resource names unchanged.

I could keep `AppResourceIds` as a thin alias or make it forward to R. That would still leave an odd package in the project and an extra layer that can drift out of sync. Referencing R directly is the normal Android approach, and the same swap goes into LoginedActivity, PersonalFundActivity, RegistStep3Fragment, RegistSuccessFragment and the other classes that import it. Once nothing references `AppResourceIds`, it can probably be deleted, but I still need to search the project for leftover uses first.

One edge case matters. Some code compares `v.getId()` against ids in `onClick` using `if` chains rather than `switch`. Those keep working whether or not R ids are compile-time constants, which helps if this module ever becomes a library. Each resource name also has to exist in the `com.quanorio.tougu` resources, and I should check `trade_dialog_entrust_submit`, `message` and `activity_default` in particular. The build itself is the main test: a missing name fails at compile time. A quick check should also open a trade screen, confirm the default transition runs in both directions, and confirm the custom toast shows its message text.